Local variables that hold views looked up by id carry generic type-based names like scrollView or constraintLayout, so readers can't tell which layout element they point to. Rename them to match their view ids across the codebase, keeping behaviour unchanged, for readability and consistency.

In the expand handler of FragmentRechargeAllPrepaid, after a 300 ms delay, I look up R.id.svContent and cast it to ScrollView. I post a runnable that compares the drawing rect of svContent with the hit rect of the expanded view. If the view's bottom extends past the visible bottom, it smooth-scrolls by the difference. The local is called scrollView, which names the type rather than the element. The same convention gap shows up where constraintLayout stands for clContainer, clPrice and clKeywordContainer, so I'm renaming all of them to their ids.

This is a pure rename. I keep the cast, the delay and the comparison exactly as they are. The runnable still calls findViewById(R.id.svContent) again for getDrawingRect instead of using the local. I could fold that into svContent, but I leave it alone to keep this purely a rename. Nothing new needs testing beyond checking that the project compiles and that the scroll-on-expand behaviour still works.